When the server reports that no phone is bound, the "me" screen keeps showing the phone number it displayed before. This can be a stale number, for example after the phone was unbound or the account changed. The screen should show that no phone is bound whenever the server returns an empty phone.

In MeViewModel, the success branch of the phone request writes to phoneData only when result.data.phone is non-empty. It Base64-decodes that value first. An empty phone skips the write, so every observer keeps its previous value and can never learn that the binding is gone. The result.data access also assumes data is never null. I will check result.data?.phone, so a missing data object counts the same as an empty phone.

I want every successful response to set phoneData: an empty string when there is no phone, and the decoded number otherwise. The other option is a separate "unbound" signal, but that would need new plumbing. An empty string is simpler, and it is already the natural "nothing" value for a String LiveData. Observers that display the value or branch on it probably need checking to make sure they treat "" as "not bound" and not as a blank number. The failure branch still only shows the toast. A test should cover three cases: an empty phone after a previously bound one sets "", a null data object sets "", and an encoded phone decodes correctly.